The gift endpoints (receiving one gift or all gifts) and the currency exchange return currency amounts typed with the old `network2.NetworkUserCurrency` model. They should use the app's own network model for currency amounts, so a received gift decodes and reports which currency and how much was paid.

Right now `GiftsRepository.getGiftsByCategory` and `getGiftHistory` return `List<NetworkUserCurrency>` from `network2`, passing through whatever `GiftApi.receiveGift` and `receiveGifts` produce. A null payload becomes an empty list. The currency exchange path has the same type all the way through `CurrencyApi.exchangeCurrency`, `CurrencyDataSource.fetchRates` and `CurrencyRepository`. I want all of them on one model, `app.network.model.NetworkCurrencyAmount`, which sits next to `NetworkResponse`. The type has to change everywhere at once: the Retrofit interfaces, the data source and both repositories. Keeping the old class in some places and mapping between the two would leave two shapes for the same JSON.

The repository bodies keep working as they are. Only the import and the return types move, and the `?: emptyList()` fallback stays. Other callers of these functions probably still expect the old type and need a look. A test should run `GiftsRepository` through the real `GiftApi` against a local server and check these points:
- receiving a gift yields the `currencyId` and `amount` pairs and credits the balance once;
- afterwards `hasNew` is false and the gift list is empty;
- receiving the same gift again surfaces as `NotFound` and pays nothing more.